The pain scoring screen's pager adapter is still called ViewPagerAdapterTest, as if it were a leftover test class. Inside its checked-change listener, the per-page score array is held in a variable named aEwsScores, a name that suggests a different scoring scheme. Anyone reading or debugging the pain survey is misled about what these pieces are. The adapter and that variable should have names that say what they are: the pain pager and the current page's scores. Nothing the user sees should change. The survey should page, score and open the results exactly as it does now.

ScorePain sets a new adapter on viewPager2 in onResume. The comment there says this resets score to 0 and total to 24. The adapter inflates viewpager_item_pain when needed and rebuilds the bound page's RadioGroup on bind. Its listener looks up the score array for the current item through scores.getResourceId, reads it into a local int array, and adds the entry at checkedId to score. On the last page it builds an Intent to Results. The trouble is only in the names. "ViewPagerAdapterTest" reads like scaffolding rather than the class that production code uses. "aEwsScores" suggests this array belongs to some other score, when it is simply the current pain page's score values.

I am renaming the class to PainPagerAdapter and the local to pageScores. The class is private and nested in ScorePain, so the only references to update are the constructor, the ViewHolder type parameter, the generic bound, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the instantiation in onResume. I am renaming rather than moving or restructuring the adapter, and I am not touching the listener's logic, because the aim is readability with no change in behaviour. The same kind of cleanup is happening alongside in NutritionEnergy, FluidComprehensive and PharmacyDose, where opaque locals get descriptive names.

Because nothing outside ScorePain can see the private class, the compiler catches any reference I miss. A quick check should still pin down behaviour. Going through the pain survey should show the same options on each page, and the last page should open Results as it does now. Any existing UI test that refers to the old adapter name would probably need a look.